The unit picker in the purchase detail item screen does not behave as a simple chooser. The popup is built on the product-unit adapter, which is meant for editing unit rows, so it does not show the product's units as plain rows to pick from. When a user opens the popup, they should see one row per unit of the product, labelled with its unit name and with the usual pressed/selected background. Tapping a row should pick that unit. Without this, users cannot reliably switch units when entering purchase items.

ProductUnitAdapter is a RecyclerView adapter for editing ProductUnit rows, with edit texts, switches and amount formatting helpers such as matchesFormattedAmount. PurchaseDetailItemActivity builds its unit popup by passing a List<Product> and this::selectUnit straight into that adapter. That adapter's rows and data type don't fit a pick-one list of Product entries, so I need a separate, lighter adapter for the popup.

BaseNormalAdapter already gives a title row and click handling through an ItemClickListener, so I'll subclass it for Product. I only need to override getItemTitle to return getUnit(), and onBindViewHolder to set item_change_selector_bg on the l_item_root view. Writing a full adapter with its own ViewHolder would repeat what the base already does. I'll nest it as a static class inside ProductUnitAdapter so it sits next to the unit code and needs no outer instance. The constructor takes List<? extends Product> and casts it to List<Product> for the base. That cast is unchecked but harmless, because the list is only read.

There are two edge cases. First, l_item_root has to exist in the base item layout, or findViewById returns null and the bind throws, so I'll note that in a comment. Second, getUnit() may be null, and I still need to check how the base handles a null title. The activity's unitAdapter field type and its construction in the popup setup must switch to the new class. A test should check three things: the row count matches itemList, each title equals that product's unit, and tapping a row reaches selectUnit for that row.